In the weather report list adapter, the local variable that holds the current weather phenomenon is named with a misspelling of "weather". That makes the binding code harder to read and search. It should have a clear, correctly spelled name. The list should look and behave exactly as it does now.

In onBindViewHolder, ReportWeatherAdapter fetches a WeatherPhenomenon from phenomena at the given position and stores it in a local named "wheater". It then sets the holder's image from resReader.getDrawableId on its image, and the holder's text from Html.fromHtml on its HTML name. Any exception is logged with MyLog.e under the "MY_OB_ERROR" tag. The only problem is the name: it is misspelled, and even spelled correctly "weather" would not quite fit, because the object is one phenomenon.

I'll rename it to "phenomenon", which matches the type and the phenomena list, and leave the calls, the try/catch and the logging as they are. This is a purely local rename, so nothing outside this method depends on it. No new test is needed. Existing behaviour, meaning the same drawable and text bound for each position, should stay the same.